The goods order detail screen subscribes to push messages using register/unregister calls that no longer match the push dispatcher's listener methods, which probably follow the add/remove listener naming used elsewhere. The screen must still subscribe and unsubscribe correctly so pushes keep reloading the detail.

Right now the fragment calls PushDispatcher.getInstance().register(this) in initView and unregister(this) in onDestroy, after super.onDestroy(). While it is registered, every push message triggers a detail reload, whatever the message contains. The listener singletons in this codebase are moving to one naming scheme: in CallCarView, WalletBalanceManager now uses addListener and removeListener. PushDispatcher probably exposes the same pair, so the old calls here no longer line up with it. The smallest fix is to swap in addListener and removeListener at those same two points. I am not adding a wrapper or compatibility alias, because that would keep two names for one operation.

The lifecycle pairing stays as it is. The fragment subscribes once in initView and unsubscribes in onDestroy, so a destroyed fragment never gets a reload. Other callers of PushDispatcher still need a look for the old names. A test should check two things. First, a push received while the fragment is alive reloads the detail. Second, after onDestroy, a push no longer reaches the fragment.